In the edit screen for schedule changes, the two time-set listeners name their parameters `otherhour` and `otherminute`. The label lookup uses a variable called `cc`. These names say nothing about what the values are, and the "other" prefix wrongly hints at a second time. Readers of this screen's code lose time working out what they hold. The names should describe their meaning, and behaviour must stay exactly the same.

Both `startTimeSetListener` and `endTimeSetListener` implement `onTimeSet` with parameters called `otherhour` and `otherminute`. Each packs them into the hhmm integer as hour times 100 plus minute, then sets the button text through `TimeUtils.formatHhmm`. The "other" prefix is misleading, because these are simply the hour and minute the user picked. I'll rename them to `hourOfDay` and `minute`, which describe the values and match the names the framework's listener interface uses for this callback. In `onCreate`, the TextView found by `R.id.lblVak` is held in `cc`, which says nothing. It is the label that reads "klas" in docent mode and "vak" otherwise, so `label` is the right name.

These are local renames only. The parameters and the variable are scoped to their methods, so no other code can refer to them, and nothing else needs to change. The arithmetic, the `formatHhmm` calls and the `isDocentMode` branch stay as they are. I'll check that the new parameter name `minute` doesn't shadow a field used inside those anonymous classes. The bodies only touch `startTime`, `endTime` and the buttons, so it's fine. No new test is strictly needed. If one exists or is added, it should confirm that picking 14:05 still stores 1405 and sets the button text to the formatted value, and that the label text follows docent mode.